When type-1 order goods are merged, the key joins goodsId and skuId with nothing between them. Different goods can then share a key: goodsId "1" with skuId "25" and goodsId "12" with skuId "5" both give "125", so unrelated items merge. Each goods-and-SKU pair needs its own key.

For type 1 the builder appends goodsId and then skuId straight after it. For every type it then appends each attribute's attrId and num. The comment's example shows the result: goodsId "12", skuId "5", attribute 7 with num 2 gives "12572". Because the id boundary is lost, different goodsId/skuId pairs with the same digits produce the same key and get merged as one item. The simplest fix is a fixed "_" between goodsId and skuId in the type-1 branch, which gives "12_572" and keeps the key a plain string. The type-2 branch and the attribute loop are not touched. I update the comment's example to match.

Other code may compare these keys with stored or cached values in the old format, so that probably needs a look. A test should check that goodsId "1"/skuId "25" and goodsId "12"/skuId "5" give different keys, and that the documented example gives "12_572".